In the energy record detail screen, the boolean that drives the list/statistics toggle is named as if it were true while the list is on screen. In fact it is false then, and the comments have to explain that the name describes the page the next tap will show. This inverted meaning makes the toggle and state-restore logic easy to misread and risky to change. The flag's name should say what is actually on screen, and the comments should match, with no change in behaviour.

Today `isListShown` starts false while the list fragment is visible. In the toggle's click handling, a true value sends control to the branch that shows `listFragment` and hides `statisticFragment`. A false value goes to the else branch, which brings up statistics. The flag flips only after the branch has been chosen. In the restore path, when `statisticFragment` exists and is not hidden, the code sets the flag to true and switches the button background to `list_bar`. So the flag is really true exactly when statistics is the visible page. The name says the opposite, and a comment has to warn readers about it. That is the whole problem: the logic is consistent, but the name lies.

I prefer renaming the field to `isStatisticShown` over inverting its value and rewriting every condition. A pure rename keeps the branch order, the flip after the branch and the restore assignment exactly as they are, so there is no chance of changing behaviour. Inverting the value would touch several conditions and the restore path for no gain. Because the field is private, the rename stays inside this activity, though I still need to check the rest of the file for any other reads or writes.

The comments change along with the name. The one describing the first tap now reads naturally, and the "names the page the next tap will show" caveat goes away because it no longer applies. The note that `statisticFragment` cannot be null in the list branch still holds: the flag only becomes true once statistics exists, either through the else branch or through the restore path. A test should check three things. The first tap shows statistics. The second tap returns to the list with the same fragment instances kept. After recreation with statistics visible, the button shows `list_bar` and the next tap goes back to the list.